The test host can initialise the SDK only once: `init()` waits for exactly one callback code, so a second `init()` in the same test never completes. Tests need to re-initialise, log in through the login dialog with a name and password, and wait for a given toast message.

Right now `init()` calls `api.init(game, false, cb)` and then waits until `codes.size() == 1`. That only holds the first time. A test that calls `init()` twice to check that the device is registered only once hangs or times out, because the list already has one entry and then grows past it. The fix is to record the size before the call and wait for the size to go past it. Clearing `codes` instead would lose the history. The init test probably asserts on the whole list afterwards.

Login follows the same pattern. I call `api.login(game, cb, null)` and fill the name and password fields with the existing `type` helper. I take the count just before `click` on the login button, so only the result of that click is awaited. For toasts I poll `ShadowToast.getTextOfLatestToast()` until it equals the expected text. Because I compare as `text.equals(...)`, a null result (no toast shown yet) just means keep waiting. The init test still needs to check that the code list stays `[0]` after the first `init()`.